On the trade screen, ShareState values are mapped to the wrong presentation state. An Unshareable share shows as Complete, and a Hidden one shows as NotRequired. These should be the other way round: Unshareable means not required and Hidden means completed. Users currently see misleading document status.

Right now ShareState.toPresentation maps Unshareable to ZalriRaInfoModel.Complete and Hidden to ZalriRaInfoModel.NotRequired. The doc comment says the same thing, so the mistake lives in both the code and its description. The server's meaning is the reverse: Unshareable corresponds to not_required and Hidden to completed. A trade whose document step is actually done therefore shows as "not needed", and one that never needed it shows as "done". The fix is to swap the two branches and rewrite the comment so it names the server meaning beside each case. That way the next reader can check the mapping against the API values.

I am keeping the exhaustive when with no else branch. It still forces a mapping for any new ShareState case, and that is the point of writing it this way. The Required branch stays untouched. Where the server's not_required and completed strings are parsed into ShareState probably needs a look, to confirm those names line up. A Robolectric test that drives a trade to the documents stage should pin down that a completed status shows the Complete presentation and that a not-required one shows NotRequired.